Every module that extends ModuleBase names its lifecycle hooks differently: startup, background work, logout and teardown each go by several different names. Reading or adding a module means learning another module's private vocabulary. The modules should share one consistent set of hook names for startup, async work, login, logout and destroy. What each module actually does should stay the same.

In this init task, the synchronous registration with ServiceLocator2 lives in onSyncInit and is timed from before the super call. onAsyncInit clears ConfigCache and then builds the study record upload. onSyncInitAsync only delegates to super, and release unregisters ChatService, AccountListenerRegistry and the programme route provider. Other modules spell the same moments as init, onInit, onModuleInit, prepareAsync, initAsync, onPrepare, onLogin2, syncRecords, onSetup, registerRoutes and onModuleDestroy. ModuleBase probably needs to settle on one set of names: onSyncTask, onAsyncTask, onLogin, onLogout and onDestroy.

Here I rename onSyncInit to onSyncTask, onAsyncInit to onAsyncTask, onSyncInitAsync to onLogout and release to onDestroy, and leave each body as it is. The pass-through onLogout override could be dropped entirely. I keep it, matching the same kind of override in CoreModuleBridge. Because every method carries @Override, a name that ModuleBase no longer declares fails to compile. So every subclass and ModuleBase itself have to be updated together, including modules I don't touch here. I still need to check where the framework invokes these hooks, and confirm that logout really is the moment the old onSyncInitAsync was called. A test should pin down that onSyncTask registers the services and onDestroy unregisters them, with the cache clear still coming before the upload.